The tutor appointment summary screen's code has picked up clutter that makes it harder to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs. The tutor is cast to Serializable before it goes into the bio fragment's arguments, under a hand-typed key string. The private method that sends edits to the server is misspelled ("Appoinment"). A couple of single-use locals add nothing. I want this cleaned up without changing behaviour, so the screen reads plainly and the argument key can't quietly drift from what the bio fragment expects.

Right now onCreateView looks up each view with findViewById and casts the result to TextView, EditText, Spinner or Button. restoreAppointmentDetails does the same when it re-fetches mFocusText and mTopicText through view!!. The generic findViewById can infer its type from the property it is assigned to, so every one of those casts is noise. The properties already have declared types, which is what makes the bare call resolve. The nullable ones like mFocusText and mTopicText should infer just as well, because the expected type still drives the type parameter. I'll drop the casts throughout and leave the assignments themselves alone.

In showTutorBioFragment the tutor is cast with `as Serializable?` and stored under the literal "KEY_TUTOR". The confirmation fragment already passes a Tutor straight to putSerializable with no cast, which tells me Tutor is probably Serializable already, so the cast and the java.io.Serializable import can both go. The bigger issue is the bare string key. If TutorBioFragment ever renames the key it reads, this screen would silently hand over no tutor. I'll read the key from a constant on TutorBioFragment, KEY_TUTOR, and do the same in the confirmation fragment. I still need to check that the constant's value is exactly the string the bio fragment reads in its own setup, or the bio will render empty. "KEY_HIDE_BUTTONS" stays a literal for now. I'm not widening the scope to it.

The save button calls updateTutorAppoinmentDetails, which is a typo. I'll rename it to updateTutorAppointmentDetails and update the click listener that calls it. It's private, so nothing outside this class can reference it, and the rename is contained. Inside that method, the interactor local is used once. Calling Interactors.getClient() inline gives the same single call with the same arguments, the id, the slug from tutoringFocusSlugs and the topic text. Likewise the fragmentManager local in showTutorBioFragment collapses into childFragmentManager.beginTransaction(). The transaction still uses the child manager, so the bio stays nested in this fragment.

I considered going further, for example introducing view binding or reworking the nullable properties and their !! uses. That would touch every line of the fragment and change failure modes. The request is a behaviour-neutral tidy-up, and keeping the edits local means the compiler is the main check. The same spirit applies to the sibling fragments. In the confirmation fragment I'll drop the `as Context` casts on AppController.get(), rename setTermsTextView to buildTermsText since it builds text rather than setting anything, and inline its client local. In the cancel fragment the progress dialog message key should come from VoxyProgressDialog.KEY_MESSAGE rather than a literal.

For edge cases, the onResponse guard on isAdded, the restore logic and the cancel button's bus post all stay untouched, so nothing about the asynchronous path changes. The one real risk is a key constant whose value differs from the old literal, which would break argument passing at runtime without any compile error.

A test should pin down that showing the bio puts the tutor into the arguments under the key TutorBioFragment actually reads, and that the bio shows that tutor. It should also check that tapping save issues updateTutorAppointment with the slug at the spinner's position and the current topic text. For the cancel screen, the progress dialog should still display the "please wait" message.